Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a text view's string, idling the main looper and fetching the `R.id.rv` list, reading the latest toast, driving the media picker, and polling until a view shows a value. The copies are slightly different from one another and have to be fixed in several places whenever one needs a change. The music list and player test should stop keeping its own versions. It should use the shared ones the other tests use, and its assertions should behave exactly as they do today.

Right now the music test defines three private static helpers. `shown(Activity)` idles the main looper and returns the `R.id.rv` RecyclerView. `icon(Activity, int)` reads the resource id an ImageView's drawable was created from. `text(Activity, int)` casts a view to TextView and returns its text as a string. Other test classes carry near-identical copies. The image-casting test has its own `pick` and `toast`. The weather test has its own `text`, `waitFor` and `waitForToast`. This duplication is what I want to remove.

I am already moving the picker driver and a `text(Activity, int)` helper into the shared `Screens` class. That way every test reads view text the same way, and the weather test's private wrapper can delegate to it. In this file, that means `text` goes away and the two time-label checks on `tv_time2` call `Screens.text` instead. For `shown`, I will point at `MoreActivityTest.shown`, which probably does the same looper idle and `R.id.rv` lookup. I still need to confirm that its body and visibility match before I rely on it, because a mismatch would quietly change when the list is read. I could have put `shown` into `Screens` as well. But it is tied to one layout id, and another test already owns it. I am keeping `icon` here because only this class uses it. Once `text` leaves, the TextView import is no longer needed, so it goes too.

The edge case I care about is timing. The old `shown` idled the main looper before it read the adapter. If the replacement does not idle, `getChildAt(0)` or `getChildAt(1)` could come back null before layout runs, and the play-button click would throw. I also need `Screens.text` to return the text as a string, not the raw CharSequence, so the `assertEquals` against "00:01" and "00:00" still compares equal.

The existing tests should pin this down without any new cases. The list should still report 30 items in 3 columns with "一起走过的日子" in the first cell. The second row's play button should open the player titled "孤星泪" with a max of 1000. The directly launched player should show the play icon and "00:00". If all of these still pass after the helpers move, the refactor has preserved the behaviour.